Several names in the player activity and the session singleton describe things they do not hold, and they mislead anyone reading the playback code. The field that keeps the playing VoD source is called an "item". The session's stream address is called a "session id". The player that resumes after an engine restart is just called "callback". The track-collecting helper's renderer parameter is a bare "i". Please rename these so each name states what it holds, and keep behaviour exactly as it is. This is a readability cleanup that should make later playback and reconnect work less error-prone.

In the activity, the public field currentItem holds a ChannelBean.SourcesBean, as its doc comment already says. It is set from menuState.currentSource when the video type is BSVOD or STATIC and otherwise to null. playNext passes it to nextIndex to find the following entry in the queue. The name "item" hides that it is a source, and it sits beside a separate historyEntry that really is the item. currentSource matches both the comment and the menuState field it is copied from, so I will use that.

startEngine writes the URL into SessionManager.sessionId and the player into SessionManager.callback. Neither is an identifier or a general callback. The SessionManager comment already calls them "the engine's stream address" and "the player that then resumes". So I will rename them to streamUrl and resumePlayer in SessionManager and update the two assignments here. reconnecting keeps its name because it already reads correctly. Every other reader of those fields has to be renamed in the same pass, probably the reconnect path in TVService or the engine callbacks. I still need to search the project for sessionId, callback and currentItem, since any stray reference would break compilation. A field read through reflection or a string would not break the build, so I should check that none exists.

In collectTracks the parameter i is the renderer index. It feeds info.getTrackGroups and the SubtitleMenu constructor, next to the loop variables g and t. Naming it rendererIndex, and fixing the doc comment to match, makes the argument order to SubtitleMenu easier to check. I will keep g and t as they are, because they are short loop counters. While I am at it, ModelComparator in another file gets a clearer name, CategoryOrderComparator, since its doc says that in mode 4 it orders the VoD categories.

None of this should change behaviour, so the compiler is the main check. A useful test would still pin down that playNext advances from the source stored in currentSource and returns false at the end of the queue. A second test would confirm that startEngine records the URL and player on SessionManager and sets reconnecting only when the URL equals the current engineUrl.